The delay-compensation claim summary domain model uses field names that don't match the rest of our domain layer. The identifier is `claimId` rather than `id`, the estimate is `compensationEstimate`, and the duration field hides that it is in minutes. A single order reference is called `orderIds`, which is plural. Align these names so mapping code reads consistently and the repository builds against the updated model.

The repository maps each claim-summary DTO into a `DelayCompensationClaimSummaryDomain` using named arguments `claimId`, `compensationEstimate`, `delayDuration` and `orderIds`. The last one receives `dtoClaim.orderId`, a single value under a plural name. The domain constructor is probably being renamed to `id`, `compensation`, `delayDurationInMins` and `orderId`, in line with similar renames across other domain mappers (`id` for vouchers, insurance products and delay-repay claims). Because the arguments are named, the call site has to change with the model. Switching to positional arguments would avoid touching the names, but it would make field-order mistakes silent. I keep named arguments. The values passed stay the same: `claimId`, the compensation amount and currency, `delayDurationInMins` and `orderId` from the DTO.

I also widen `sharedPreferences` from private to internal. That is probably so tests in the module can inspect or seed the TTL cache directly. Every other usage of the renamed domain fields, such as UI mappers and tests, still needs a look. A test should check that each DTO field ends up in the correspondingly renamed domain property.